The cart screen keeps the user's checked items in a set named `selectedProductIds`. The set actually holds cart_id values, not product ids, and its own doc comment says so. Anyone reading the checkout, delete or checkbox code is told by the name that product ids are being passed around. That invites a wrong fix, such as looking up products with these values. The field's name should say what it holds, with no change in behaviour: selection, checkout hand-off and delete handling work as they do now. This fits the wider cleanup of misleading names across the app's screens.

The cart activity stores the user's selection in a `HashSet<String>` called `selectedProductIds`. Its doc comment and inline comment both say it holds cart_id values. The row binding adds and removes `cartId` when a checkbox changes, and it sets each checkbox's checked state from `contains(cartId)`. The checkout button checks `isEmpty()` to decide whether to show the "Select at least one item to checkout" toast. Otherwise it converts the set to a `String[]` of selected cart IDs and hands it to the checkout activity. After a successful delete, the code removes `id` from the same set. So every use is a cart id, and only the name is wrong.

The fix is to rename the field to `selectedCartIds`. I prefer that to rewording the comment, because the comment already admits the mismatch and the name is what people see at each use site. I could store product ids instead so the name fits, but that would change what checkout receives. Checkout is passed cart IDs, so the cart id is the right value to keep. The type and the `HashSet` choice stay as they are, so uniqueness and the unordered hand-off to checkout do not change.

Every reference has to move together. That covers the declaration, the empty check, the log line, the `toArray` call, the removal on delete, and the four uses inside the checkbox listener and its binding. Because the field sits on the activity and the adapter reaches it from an inner scope, the compiler will flag any use I miss in this file. I still need to check whether any other class reads this field by name. The intent extra key given to checkout does not depend on the field name, so checkout itself should not need changes.

No behaviour changes, so a test mainly has to pin down what already happens. Checking a row should put its cart_id in the set. Unchecking should take it out. Checkout with nothing selected should show the toast and not navigate. Checkout with a selection should pass exactly the selected cart ids. A successful delete should drop that id from the selection.